Knoten should stop offering a public shortcut for adding a plain child knoten; the sync widget test relies on it and needs another way to make a change. Deleting and moving a knoten should keep unlinking it from its parent exactly as they do today.

Right now `addChild` builds a plain knoten via `create`, adds it and calls `markChanged(0)`. I want it gone from the class. The only caller I know of is `SyncWidgetTest`, which uses it just to produce a change to sync. I'll change the test's seed file so the root already has a child named "Konto", and rename that child to "Bank" instead. Whether `setName` records the change and saves the way `addChild` did still needs a look, or the sync step may have nothing to pick up.

`delete` and `moveTo` both repeat the same unlinking rule: try `parent.children`, and fall back to `parent.mails` if the knoten isn't there. I'll move that rule into one private helper. The helper assumes a non-null parent, and both callers already check for that. `delete` returns early when parent is null, and `moveTo` skips unlinking but still adds to the folder and marks change 2. A knoten found in neither list stays harmless, as before. A test should pin down that deleting and moving both a child and a mail leave it in neither parent list.